The view-binding class for the SD card time plan screen keeps the views it wires click listeners to in fields named view, view2 and view3. Nothing tells a reader which of these is the title bar back button and which is the repeat row, so anyone checking bind and unbind against each other has to trace the resource ids by hand. The second and third fields should be named for the view they hold, the same way the other activity binding classes are being cleaned up. How the screen behaves must not change.

Right now SdTimePlanActivity_ViewBinding has three View fields that keep click targets. The first, view, is the img_title_right ensure button and is also cast into target.imgEnsure. The second, view2, is the img_titlebar_left back button and is cast into target.imgClose. The third, view3, is the velravik_setting_cruise_plan_repeat_rl row, which has no target field and exists only for onClickRepeat. In unbind, each one gets its listener set to null and is then cleared. That only works if the binding holds exactly the view it attached the listener to, so pairing the names with the right ids matters.

I'm renaming view2 to backView and view3 to repeatView. The other binding classes in this cleanup use the same names: backView for the title bar back view, and a name based on the feature for the row items. I'm leaving the first field called view. It is the one being matched against img_title_right, and in SecuritySettingActivity_ViewBinding the first field also keeps that name. Renaming it here alone would break that consistency. I'm not merging the fields into a local variable or a collection either. Each reference has to survive until unbind, and one named field per listener is the layout these classes already use.

This is a rename only. The lookups, the casts into imgEnsure and imgClose, the listener classes SdTimePlanBackListener and SdTimePlanRepeatClickListener, and the debug description strings given to Utils all stay as they are. The edge case to watch is unbind. Each renamed field has to be replaced in both lines there, the setOnClickListener(null) call and the null assignment. If one is missed, the file won't compile, or a listener stays attached and keeps the activity reachable. The fields are private, so nothing outside this class should refer to them by name. Other binding classes get the same rename in their own files.

To test this, a simple check is best. Bind the activity, confirm that tapping the back view calls onClickBack and tapping the repeat row calls onClickRepeat, then unbind. After unbind, both views should have no click listener. A second unbind should still throw, which shows the existing guard is untouched.